The injectors that fill in VideoCallFragment's dependencies do not agree. They write to fields the fragment no longer uses (settings, repository, dataRepository3) and go through several different helper classes for the shared call-fragment fields. This injector should set exactly the fields the fragment declares, including its account manager and connection manager, so video calls start with every dependency in place.

Right now this injector sets sipCommand, dataRepository, callService and callHelper directly. It then puts the settings provider's value into a settings field and a repository provider's value into a repository field. The view-model factory and config go in through VideoCallListener's static injectViewModelFactory and injectConfig. Last, a second, separate dataRepository() call fills dataRepository3. The sibling injectors use different helpers for the same job (CallViewInjector, CallViewSetters, AbstractCallFragmentInjector), and their field names differ too. That drift is the problem: the fragment's real members are accountManager, the connection manager on the abstract call fragment, and dataRepositoryImpl.

I am aligning this injector with the others. The settings provider's value goes into accountManager, the repository assignment goes away, and both shared fields go through the abstract call fragment's members injector: injectViewModelFactory, plus injectNfonConnectionManager fed from configProvider. I am not adding a new helper just for video. The separate dataRepository() call for dataRepositoryImpl stays, so that field still gets its own call rather than reusing dataRepository. One point needs a look: this injector and VideoCallFragmentInjectorFactory3 take the connection manager and account manager from configProvider and settingsProvider, and VideoCallFragmentMembersInjector also takes the connection manager from configProvider, while other variants use nfonConnectionManagerProvider and accountManagerProvider. I need to confirm those providers return the right types. A test should inject a VideoCallFragment and check that accountManager, the view-model factory, the connection manager and dataRepositoryImpl are all non-null after injection.